Preparing a Data-Admin-DB-Table whose base class has no class definition currently breaks instead of reporting the problem. It should surface a clear "class does not exist" message on the configuration page, as other preparation steps do, so the preparation fails visibly rather than saving an incomplete table record.

When there is no existing record, PrepareDatabaseTable takes the table, database and schema names from the table mapped to the baseDerivesFrom class, through recordMgmtUtils.getClassDef(baseDerivesFrom).getTable(). If no class definition exists for that class, getClassDef probably returns null, and the chained getTable() call throws before any message is recorded. I could wrap it in a broader catch, but that would hide the cause. Instead I keep the class definition in a local, and when it is null I add "pyRecordAPI-ClassDNE" followed by a tab and the class name to configPage, as LinkDataType does, and return early so no empty pyTableName or pyDatabaseName is written. This needs an import of PegaClassDefinition.

In PrepareApplicationTest I extend the existing flow: after the normal preparation, I call prepareDataAdminDBTable with a base class that does not exist ("Acme-NoSuch-Base"). Then I assert that config.getMessagesAll() contains the ClassDNE key, and I print all messages when the assertion fails.